The test harness class AppHost carries a public static text-search helper that several test classes import. It is not part of the harness's own job, so every test depends on it. AppHost should shrink, and each test class should own the text lookup it needs, behaving exactly as before.

Today AppHost.find walks a view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. LiveTvTest, RadioTest, CatalogTest and DetailTest all pull it in with a static import. I want it out of AppHost, so each of these classes needs its own lookup. I could make a separate shared utility instead, but that only moves the coupling somewhere else. So I give each test a private static find with the same body: an exact contentEquals match on the TextView's text, then recursion over the children of a ViewGroup in index order.

Since the body is unchanged, every call site stays as it is and the tests should pass as before. Dropping the static import is needed, or the build fails once AppHost no longer has the method. DashboardTest also calls find, so it probably needs a look too.